Generated binding classes across the app import the click-handler callback and the text binding adapter from several different homegrown packages. In this card binding these are app.callback.ClickHandler and v1.TextBindingAdapter. The bindings should all use one ClickHandler package and the standard AndroidX data-binding text adapter. That way every layout binds text the same way and no private adapter copies have to be kept in sync.

RoomCardBinding currently imports ClickHandler from app.callback and sets the viewer-count text on mboundView4 through v1.TextBindingAdapter.setText. Sibling bindings reach the same job through other adapters. HeaderBinding5 and ActionButtonsBinding also use v1. Others use app.adapters, app.binding or app.binding.adapters variants, one of them through a setTextValue method. ClickHandler likewise comes from app.callback, handlers, listeners or app.callbacks depending on the file. This split is the whole problem.

I want every binding to take ClickHandler from the single callback package. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which accepts the same view and CharSequence pair. The other option is to pick one of the custom adapters and point every file at it, but that keeps a private class alive. The library adapter is the one data binding would use by default anyway.

In this file the change is two imports and the single call site. The border gradient, rounded image and visibility calls stay on the app's own ViewBindings and ImageBindings. The sibling files need the matching swap, and LiveRoomCardBinding and GiftItemBinding also need their click and tint helpers moved.

A test should bind a room with a viewer count and with a null count. It should check that mboundView4 shows the same text as before.